The camera album test's download helper sometimes reports that no download started when one actually did. When the selected files are small, the download finishes and its progress dialog is dismissed before the main looper idles, so the check finds nothing and the test fails or misbehaves. The helper should reliably detect that a download dialog appeared, however quickly the download completes.

Right now downloadFirstTwo clicks re_select, taps rows 1 and 2, clicks lien_down, idles the main looper, and then looks for a fragment tagged "dialog" in the support fragment manager. If that lookup returns null it concludes no download began. That state is transient, though. For small files the download can finish and dismiss the dialog fragment before idle() returns, so the fragment is already gone and the helper wrongly returns false. The later waitFor, which waits up to 10000 ms for the fragment to go away, is fine as it stands because it just returns once the fragment is absent.

I want evidence that lasts after the dialog is dismissed. Robolectric's ShadowDialog.getLatestDialog() still holds the last dialog shown, even after dismissal. So I save the latest dialog before clicking anything and compare it afterward. If it is the same object, nothing new was shown and the helper returns false. If it changed, a download dialog appeared at some point. This works when an earlier test already showed a dialog, and when none was shown before and the latest is null. I probably should check that the dialog fragment's dialog is what ShadowDialog records. Callers of the helper stay as they are. The doc comment needs updating to say the check is now about a download dialog showing.